In the files screen, tapping a file to open or share it crashes the app when no installed app can handle that file type. The tap should instead do nothing harmful. Separately, background work started from this screen keeps running after the fragment is destroyed. It should stop when the screen goes away, so it does not touch a dead fragment or waste resources.

The fragment implements CoroutineScope and launches work with launch, probably on Dispatchers. Nothing in onDestroy cancels that scope. Any job still running when the fragment is torn down keeps going and may call back into a view or context that no longer exists. Calling cancel() at the top of onDestroy, right after super.onDestroy(), ties the scope's lifetime to the fragment. I still need to check how the scope's coroutineContext is defined. If it has no Job, cancel() throws, so the context must include one. Switching to lifecycleScope would also work, but it would change the class's shape more than I want.

The click path builds an intent, sometimes through createChooserIntent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity. When no activity resolves, that throws ActivityNotFoundException and crashes. I prefer catching that exception to pre-checking with resolveActivity, because package-visibility rules can make the pre-check unreliable. For now I swallow the exception with a comment; showing a message could come later. A test should tap a file of a type no app handles and assert there is no crash. A second test should destroy the fragment while a job is running and assert the job is cancelled.